The notification-permission prompt in MainActivity is wired to a callback class named only for notifications. The dialog callback types are being reworked across the app, so this call site has to move to the reusable "ask permission first" callback. Users should see no change in behaviour.

Today askNotificationPermission shows a non-cancelable GenericOKDialog. Its callback, AskNotificationPermissionCallback, holds the suspended continuation and the permission launcher. The comment explains the design: the dialog can't be dismissed by back or an outside tap, so only its buttons reach the callback, and the coroutine can't hang. GenericOKDialog.Callback is changing from an interface with onTwoClicked to a class with onFirstButtonClick. Alongside that, the notification-specific callback is being replaced by a more general AskPermissionFirstCallback. The cleanest fix here is to import that and pass it the same continuation and launcher. Writing an anonymous callback in this function would duplicate resume logic that the shared class already owns.

The constructor takes the same two arguments, so nothing else in this function changes, and setCancelable(false) has to stay so the continuation always gets resumed. I still need to check that AskPermissionFirstCallback resumes exactly once on each button, including the one that skips the launcher. A test should confirm that each button resumes the coroutine and that only the confirming button launches the permission request.